The connection monitor client always connects to port 2033, so it cannot reach a server started on another port, such as a test server on a free port. Its process also does not end after the monitor stops. The port should be configurable through twg.server.port, defaulting to 2033, and the program should exit cleanly when done.

Right now connectToServer passes the literal "2033" to ServiceNodeRemoteImplFactory along with the hostname and credentials. The server side can probably be told to listen elsewhere through the twg.server.port setting. A server started for testing on a free port therefore can't be monitored by this client. I'll read the same setting with Integer.getInteger("twg.server.port", 2033) and pass it on as a string. The default keeps today's behaviour when the property is unset. If the value isn't a number, getInteger also falls back to 2033 instead of throwing. I'll update the javadoc so it names the setting and keeps the exit-status-1 rule for failures.

The second problem is that after client.stopMonitor() returns, main falls off its end, but the link to the server keeps threads of its own, so the JVM doesn't exit. I'll add System.exit(0) there, with a comment saying why. A test should run the monitor against a server on a non-default port, confirm that it connects, and confirm that the process ends with status 0.